When the rider opens directions before the device has a location fix, the route has no starting point. It should start from the rider's position anyway: the point the app already uses to bias the place search. Navigating to a searched place should then work right away instead of failing.

The method that picks the origin first returns options.origin when one is set. Otherwise it asks EvtetroApiConfiguration for the last known Location and wraps it as "Current location". When there is no fix yet, it returns null, so no route can be drawn. That is common just after the permission is granted, and in tests, where the system location provider has nothing. The app already sets options.searchPlaceOption's location to the rider's position for search bias, so I can fall back to that point as "Current location". That is better than waiting for a fix or asking the caller to pass an origin. options can be null here, and so can searchPlaceOption or its location. Each of those must still return null, not throw.

I need the PlaceOptions import. A test should go from sign-in with location permission granted, through searching "Cubbon" and picking the place, to Start. It should check that the directions list shows "Head south" and the arrival step, and that turn-by-turn shows the first instruction and Stop.